In GuideActivity's tab title builder, the code builds a CommonPagerTitleView, stores it in a local `titleView` variable, and returns that variable a few dozen lines later. The local variable adds nothing. The method should return the configured view directly so it reads more simply, with tab behaviour unchanged.

Inside the navigator adapter's title-view method, I set the shared `guide_tab_unselect_bg` drawable on `binding.img`. Then I create a CommonPagerTitleView with `apply`, which sets the content view, attaches an `onPagerTitleChangeListener` for selected and deselected states, and sets a 3dp right padding. The result goes into `titleView`, which is used only by the `return` at the end of the method. Because `apply` already yields the receiver, the variable is noise, and it separates the return point from where the view is built.

I'll return the `apply` expression directly and drop the trailing `return`. The configuration inside the block stays exactly as it is, so the listener, padding and content view don't change. Nothing else refers to `titleView`, so no other code needs updating. This is purely a readability cleanup. A quick check that tabs still render and change tint on selection is enough.